The local `BitmapDrawable` variable in `ImageArrangeActivity`, used for the dragged image's background, is named `drawablebitamp`. The name is misspelled and doesn't follow camelCase, which makes the code harder to read and search. It should be renamed with the spelling fixed and no change in behavior.

In this block of `ImageArrangeActivity`, I build an `ImageView`, wrap the bitmap `mbp` in a `BitmapDrawable` called `drawablebitamp`, and set it as the view's background. Below `JELLY_BEAN` that goes through `setBackgroundDrawable`; otherwise it goes through `setBackground`. The only problem is the name: it transposes letters and isn't camelCase. That makes searching for "bitmap" unreliable and reads badly next to the rest of the code.

I'll rename it to `drawableBitmap` and update both uses, one in each SDK branch. The variable is local, so nothing outside this block can refer to it and no other file needs touching. I'm keeping the version check and the later `setImageResource(R.drawable.drag_image_frame)` call exactly as they are. Folding in a cleanup of the deprecated call would mix a behavior change into a pure rename. No new test is needed; a successful compile confirms both references were caught.